The Robolectric server tests that open HomeActivity each decide on their own when the activity has settled. One counts menu requests, one waits for drawer children, one waits for a fragment. These waits are fragile and disagree with each other. A later fill of the drawer can still swap the first screen after a test has moved on. The tests need one reliable way to start HomeActivity and wait until it has really settled.

Today the contacts test builds HomeActivity with Robolectric and the contacts-list intent. It then waits until "GET /apis/v3/menus" appears twice in server.received and the container holds a ContactListNativeHostFragment, and finally idles the main looper. The menu-request count is a proxy. The request can be logged before the response is handled, so the second drawer fill, which reopens the first screen, may not have happened yet. WebPagesTest and HomeActivityTest use different conditions that are weaker still, since they check that rightDrawer has children, and HomeActivityTest also that the top screen is a NativeFormListFragment. The drawer is filled first from the stored menu. It is filled again from the fresh menu, which is stored first, and each fill opens the first screen.

So I want a single shared starter in ServerTest that waits on the app's own evidence: the stored menu file pf/menus.json gets a new modification time. After that it idles the looper and returns the activity. The contacts test then only needs to start the activity with its intent. The Robolectric and Collections imports go away because nothing else in the test uses them. The test still waits for the child list fragment inside the host, and that part stays the same. One caveat: comparing lastModified depends on the file-time resolution and assumes prepare() leaves a stored menu behind. Both probably need a look.